The file size utility leaves a file stream open every time it measures an existing file, so file handles leak with repeated calls. Converting a size into another unit also probably fails on devices whose locale uses a comma as the decimal separator. Sizes should be read without leaking and converted correctly in every locale.

When the file exists, the size-reading method opens a FileInputStream, takes available() as the size, and never closes the stream. If the file is missing it creates it instead. I'll wrap the available() call in try/finally and close the stream in the finally block, so it is released even when available() throws. The method already declares IOException, so an exception from close() can propagate as well. I'm keeping available() as the size source rather than switching to file.length(), because that change is about the leak, not about how the size is measured.

In convertSize, the DecimalFormat built from the "#.00" pattern uses the default locale's symbols. In a locale such as German it formats with a comma, and I expect the code further down turns that string back into a double with a parser that only accepts a dot. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should run the conversion under a comma locale and check the numeric result, and it should confirm that measuring a file repeatedly does not leave streams open.